The feedback-detail test opens a picture's details and clicks the risk-details link directly by its view id, even though a user would first open the history section and then tap the link by its visible label. A near-identical test also lives in the picture-details tests. There should be one test that reaches the case the way a user does.

Right now the test builds PictureDetailsActivity, idles, calls performClick on assessment_history_risk_details, and reads the next started activity through shadowOf. The click on the raw view skips the step of opening the history section, so it can pass even if the link is hidden or not reachable from the screen. PictureDetailsTest already has theHistorysDetailsLinkOpensTheCase, which taps picture_details_history and then picture_details_risk_details through the Ui helpers and checks the same two things. That is duplicate coverage of one behaviour.

I'll keep the feedback-detail test, since this flow belongs there. I'll switch it to backend.Ui.tap on the two string labels, idle after the taps, and take the intent from backend.Ui.nextStarted. Then I'll delete the copy in PictureDetailsTest. The two assertions stay: the started component is FeedbackDetailActivity, and kCaseCardID equals the feedback id. The tap helpers probably wait for the control to be shown, which makes the test depend on visible UI rather than on view ids.